The level-update dialog leaks resources in two ways. Closing it with the window's close button only hides it and never disposes it. Its database statement stays open after the update, whether the update succeeds or fails. Both should be released every time, so that repeated use does not pile up windows or open statements.

Right now the dialog sets HIDE_ON_CLOSE. A comment says the buttons dispose it but the close box only hides it. Each time the window is closed that way, its native resources stay alive. Switching to DISPOSE_ON_CLOSE makes the close box act like the buttons. I still need to check that nothing reuses a hidden instance or reads its state after it closes. If something does, disposal would break it, though the existing comment suggests the dialog is meant to be thrown away.

In the update handler, stmt is used and never closed. The catch shows an error with JOptionPane and returns early, so a close placed after the try would be skipped on that path. A finally block runs on success, on the early return, and on any other exit. It closes stmt only when it is non-null, since the statement may never have been created. It logs any SQLException from close rather than showing the user a second dialog. A test should check that stmt is closed after a successful update and after a failing one, and that closing the window disposes the dialog.